The gallery screen's setup code is harder to read than it needs to be. View lookups carry casts that the compiler can infer from the field types, and one local variable shadows the tabLayout field only to be used twice. The home/up menu check compares against the bare number 16908332 rather than the named platform id. The wanted outcome is the same behaviour with clearer, idiomatic code that matches the cleanup underway in the other activities and fragments.

Right now onCreate casts every findViewById result to Toolbar, TextView, CustomViewPager and TabLayout, even though the fields already declare those types. The generic findViewById infers them, so the casts are just noise. Next, a local TabLayout named tabLayout is copied from this.tabLayout and used only for the contains/add check on the Q listener list. That shadowing makes a reader wonder whether it is a different object. Dropping the local and using this.tabLayout directly keeps the logic the same: the GalleryTabListener is still added only if Q does not already contain it. onOptionsItemSelected tests getItemId() against 16908332. I am replacing that with android.R.id.home, which names the same up-button id, so onBackPressed still runs and the call still falls through to super. The other activities, GalleryFullActivity and PlayVideoFromMyCreationActivity, get the same two changes, so the screens stay consistent.

I am leaving the obscurely named ActionBar calls o and m, and viewPager.b, alone. What they mean is unclear, and renaming them is beyond this tidy-up. There are no edge cases beyond keeping the static viewPager assignment in place. A quick manual check should confirm that the back arrow still closes the screen, that swiping still moves the selected tab, and that tapping a tab still switches pages. Those flows are what matter, because behaviour is meant to stay the same.